The main class that builds the menus, handles menu commands and runs batch jobs from an XML parameter file has picked up clutter that makes it harder to read and trust. The Random method item is added to the Spatial menu twice. The Gam handler sets the Spatial Scan label twice. The "go" handler creates a thread it never starts, even though the method is meant to run on the calling thread. Names like `args` and `ae` say little. I want this tidied with no change in behaviour, so later readers are not misled.

Today `actionPerformed` reads the action command into a local called `ae` and compares it against every command string in turn. `loadXML` takes a parameter called `args`, although it is a single file name resolved against `user.dir`. Neither name says what it holds. `args` in particular suggests a command-line array. I'll rename them `command` and `xmlFileName`. The renames are mechanical, but every comparison in the long chain of `equalsIgnoreCase` checks has to move together. That includes the paired ones such as "pois"/"Poisson", "boot"/"bootstrap" and "monte"/"monte carlo". A missed one would not compile, so the compiler catches any slip.

While building the Spatial menu, `selectRandomMethodMenuItem` is passed to `selectSpatialMenu.add` twice in a row. AWT probably detaches an item from its current parent before adding it, so the menu likely shows one Random entry either way. The second call is still noise at best, and a reader could take it as meant to create a second entry. I'll keep one call. In the "gam" branch, `selectSpatscanMethodMenuItem.setLabel("Spatial Scan")` appears twice with a blank line between. Setting the same label twice does nothing extra, so one copy goes. The other method branches already reset each sibling label once, and the Gam branch should read the same way.

The more misleading line is `new Thread(method)` in the "go" handler. It builds a Thread around the method and throws it away without calling `start`. The comment right after it says the method runs on the calling thread, and that `loadXML` relies on this when it reads `getResults()` straight after sending "go". So the allocation has no effect and contradicts the comment next to it. Starting the thread is the obvious alternative the code seems to invite, but I won't do it. It would let `loadXML` read results before the search finishes, and it would change when the GUI's "display results" has data. Deleting the line keeps today's synchronous behaviour and makes the code match its comment. Keeping the GUI from blocking during a long search is a separate piece of work with its own synchronisation questions, and it does not belong in a cleanup.

Another copy of this class carries the same clutter: the duplicate menu add, the doubled label and the unstarted thread. It also has doubled semicolons after `selectMenu.add(selectSpaceTimeMenu)` and `writeAscii(outputfile)`. There `loadXML`'s locals `f`, `file` and `bboxtext` get the clearer names `xmlfile`, `url` and `bboxfile`. Both copies should get the same treatment so they don't drift apart. The two `loadXML` versions should end up with the same parameter name, `xmlFileName`.

I'm keeping some things as they are. `loadXML` still exits with status 1 on an unreadable file. The malformed-URL path still returns. Each handler still works as before. The comments that describe behaviour already match the code once the stray thread is gone, so they stay.

No behaviour should change, so the tests pin down what stays the same. The Spatial menu should hold exactly one Random item. After choosing Gam, the labels should read "Gam *", "Knn", "Random" and "Spatial Scan". A "go" dispatched through `actionPerformed` should return with `getResults()` already filled in. A relative parameter file name should still resolve against the working directory, and an unreadable one should still end the process before any parsing.